The cached reward video path still uses an older ad logger and an older error and callback surface than the rest of the reward video code. Failures from the cached path therefore are not reported the same way as other reward ads. GDT show errors are only logged and never reach the owner. Click and exposure events from the GDT and Toutiao cache listeners reach different owner notifications than the standalone reward video uses. The cached path should behave like the other reward video sources and report through the same logger and the same owner notifications. The page name passed in must still be the one reported.

CacheRewardVideoAd takes an adPage for the cache-config lookup and a separate pageName. It stores the pageName on itself and returns it from getAdPage. On a cache hit it stamps that value onto the GdtExpress, Gdt, Tt, Ks or Mtg cache entry, sets adSource and adId, and attaches a listener. When the Toutiao or Kuaishou entry has no SDK object, it calls notifyError and returns without invoking callback. Logging goes through app.core.ad.util.AdLog. That is out of step with the standalone reward video, which logs through app.ads.core.util.AdLog and ends failures with onError2.

The listeners diverge more than the owner does. GdtRewardListener's onError only logs, so a failed GDT show never reaches the owner. Its unrewarded-close branch calls notifyError. GdtRewardListener and TtRewardListener map click to notifyClick and exposure to notifyShow. ToutiaoRewardVideo instead calls notifyReward in onADClick and notifyClose in onADExpose. Because the same owner and base are involved, the cached path ends up using different callbacks than the direct path.

My plan is to move the owner and listeners onto the surface the standalone path already uses. I will switch every log call to AmJyLog and keep the existing tags, such as "--JGFC_XX_AD-CacheRewardVideo---". The two missing-object branches will call onError2 with their current messages. The comment on the Toutiao branch will name onError2 so it stays accurate. In the listeners, click will go to notifyReward and exposure to notifyClose, matching ToutiaoRewardVideo. GdtRewardListener's unrewarded close will call onError2. Its onError will keep logging and also forward onError2 with the code and message. The page value the constructor receives will live in pageOverride, and getAdPage plus each of the five cache-entry assignments will read from it. That the base now expects this field name is probably the reason, and the base class still needs a look to confirm. I could add a shim so the old names keep working, but that would leave two parallel surfaces and the same split between paths.

Several edge cases need care. TtRewardListener guards click and exposure with hasClicked and hasExposed, and those guards must still wrap the new calls. GdtRewardListener has no once-guards, so repeated SDK callbacks will still forward repeatedly. Once GDT onError forwards, an error followed by a close could produce two onError2 calls for one show; I need to check whether onError2 tolerates that. A Kuaishou entry with a null rewardAd still reports an empty message. The miss path and the mismatched-type path keep invoking callback.back() and do not touch error reporting. The removeCachedAd call before the show attempt also remains unchanged.

Other code has to follow. ToutiaoRewardVideo still imports app.ads.core.util.AdLog, so it needs the same logger switch. Its Javadoc and the source string passed to AdEventReporter.reportRewardVideo should say "gdt", because it wraps the com.qq.e RewardVideoAD. I should also search for remaining readers of pageName on this class and for callers of notifyError, notifyClick or notifyShow on this owner elsewhere, for example the Ks and Mtg listeners.

A test should pin several things down. getAdPage must return the pageName given to the constructor, not adPage. That value must be stamped on each cache-entry type after a hit. A Tt or Ks entry with a null SDK object must trigger onError2 exactly once and must not run callback. GdtRewardListener.onError must reach onError2 with the "code:message" text. A Tt click or exposure received twice must forward notifyReward and notifyClose only once.